HourFace triggers compiler and lint warnings for local variables that are assigned and never read. They show up in the picture-result handler, the camera preview's touch handler, the saved-face handling and the thumbnail adapter. The warnings hide real problems and make the code harder to read, so they should go without any change in behaviour.

In HourFace, several locals are computed and then ignored. The REQUEST_PICTURE branch fetches a ContentResolver into resolver but then calls getContentResolver() again for the query. The preview's onTouchEvent reads event.getAction() into action and just returns true. The saved-face block builds a ".data" name in fn and a File called selectedFace, and neither is used afterwards. The thumbnail adapter stores thumbArray.get(position) in s, then calls get again for the drawable path. I'm deleting these declarations outright instead of rewriting the code that follows to use them. Rewiring them would be a behaviour change that I can't justify here. The substring and get calls have no side effects worth keeping, and neither does a File constructor.

I'm keeping the index x from lastIndexOf and the faceDir string in the saved-face block. Whether x is still used later in that block needs a look before I decide anything about it. A build with no new errors, and faces still loading from the gallery and the saved-face list, should confirm that behaviour is unchanged.